The view binding for DeviceMoreReservationLE1BActivity depends on a helper package, g, for view lookup and its click listener. The sibling reservation bindings depend on other helper packages under different names (bindings and binding). The bindings should instead use ButterKnife's own support classes: its view-lookup utilities and its debouncing click listener. That way the screens share one consistent, maintained base. The bound fields and the click routing to onViewClicked should stay exactly as they are.

Right now the LE1B binding looks up tv_right and iv_reservation_add through ViewFinder.findRequiredView and ViewFinder.castView. It fetches the RecyclerView through ViewFinder.findRequiredViewAsType. It wires both clickable views with an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). Both helpers are imported from a package just called g. The sibling bindings for ZH8i, GH8i and their Vcoo variants do the same thing through differently named packages, bindings and binding. So the same behaviour leans on several ad hoc copies rather than on the library the class already implements: it is a butterknife Unbinder.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers the same findRequiredView, castView and findRequiredViewAsType calls with the same argument order, including the id and the description string. DebouncingOnClickListener is subclassed through a doClick(View) override, just as ViewClickListener is used here. The call sites therefore only swap class names. The field assignments, the saved mTvRightView and mIvReservationAddView references, and mRv without a listener all stay unchanged. I am not rewriting these files to use plain View.OnClickListener. DebouncingOnClickListener is probably what the old listener mimicked, given the doClick override. It may also suppress rapid repeated taps, and that still needs a check against the old class.

The other four reservation bindings need the same edit in the same pass. After that, I should search for remaining users of the g, bindings and binding packages before anyone deletes them. A test should confirm two things: the binding still throws when a required view is missing, and one tap on each of tv_right and iv_reservation_add reaches onViewClicked with the right view.